The start-up advert test drives time by hand. It idles the main looper for a fixed four seconds after the second launch and assumes the advert is on screen as soon as that launch returns. It should instead let the app run until the advert appears and until it goes by itself. The test should then check what the user sees, not depend on a guessed delay.

Right now the second launch is a plain app.launch(null), and the test reads R.id.adv_jump and the advert image straight away. To check that the advert leaves, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That hard-codes a show time the test does not own. It also skips anything the app would do between the launch and that moment. If the advert's timer or the image loading moves, the test breaks or passes by accident.

The other tests are moving the same way. They rely on Start.run and Start.runUntil to advance the run, so I follow that pattern here. The second launch gets a condition that waits until adv_jump exists. After that, Start.runUntil(second, …) waits until adv_jump is gone. The existing asserts still check the image drawable and the final null. I need to confirm that app.launch accepts an activity predicate. Once the manual idling goes, the Looper, Duration and shadowOf imports are unused and can be dropped.